The list screens decide between one and two grid columns by comparing the screen size class against a bare number 3, with a comment repeating that number. The threshold should be named as the "large" size class so its meaning is clear and stays in step across fragments.

In CategoryListFragment the grid gets two columns when Utils.getSizeScreen returns more than 3, and one column otherwise. The literal 3 says nothing about which size class it is. PlaceListFragment uses the same literal for the same decision, so the two places could drift apart silently. I am moving the threshold into the shared Constants class as SIZE_LARGE, importing Constants here, and changing the comment to say "above large" in place of "above 3". I am keeping the strict greater-than comparison, because the boundary must not move. That only holds if SIZE_LARGE is defined as 3, and I still need to check that against the values getSizeScreen actually returns. PlaceListFragment gets the same replacement. The sort codes in that fragment and in ActivityPlaces are getting named constants at the same time, but the distance code 2 still stays a bare number.

Defining a local constant in this fragment would be quicker. It would not help the duplication, though, because the other fragment makes the same decision. A test should check that size classes up to and including the large value give one column, and that anything above large gives two.